The dark-theme check in TypedHolder reads the stored theme setting but treats its value as a generic visibility option (shown, hidden, follow-default, inherited). That does not describe what the setting holds: an app theme that can be dark, light, system or custom. Several other references in this class also point at types that do not match what callers pass: the logger, the request items queued by addRequests, and the encoding given to writeTag. The class should work against the real theme, request, logging and field-encoding types. Dark-mode resolution must keep its current behaviour.

The dark-theme method fetches a SettingsItem and reads its state field as a VisibilityOption. It returns true for Shown, false for Hidden, and the caller's useDarkTheme for FollowDefault or any Inherited instance. Anything else throws E2.c_2(0). The intent is a theme choice, so these mappings only work if the state really carries visibility singletons. It probably carries theme values, which means the equality checks through ei.k.b are comparing unrelated objects. I want the state read as AppTheme. ThemeDark should give true, ThemeLight false, and ThemeSystem or any ThemeCustom instance should defer to useDarkTheme. The existing comment says any option outside these four throws, and that stays true.

I could leave VisibilityOption in place and map theme values onto it somewhere upstream. That adds a translation layer that only hides the mismatch, and the comparisons already use INSTANCE equality and an instanceof check, so swapping the types is the direct fix. ThemeCustom keeps the instanceof test because it is probably a parameterised class rather than a singleton. The other corrections are the same kind of fix. addRequests takes varargs of FlipperRequest instead of RequestItem and still pushes them into the PriorityBlockingQueue. Logging moves to sl.Timber. writeTag takes vg.FieldEncoding, and its key computation stays as it is. SettingsItem's declared state type and whoever calls addRequests probably need to line up with these types. I still need to check the call sites and the RequestComparator used with the queue.

A test should pin the four theme branches. Dark gives true and light gives false. System gives back useDarkTheme for both true and false inputs, and a custom theme instance does the same. Anything outside the four must still throw. For addRequests, a test should confirm that several FlipperRequest elements land in the queue. For writeTag, tag 1 with encoding indicator 2 should still produce key 10.